The shared-preferences helper is awkward to use. Its writers and its string reader carry an unexplained "2" suffix, while the integer reader does not. Every caller in the repair handler, the health check, the battery receiver, the repair activity and the service tests has to remember the odd names. Plainly named read and write calls are wanted, with no change in what is stored or when.

In RepairHandler, the progress branch and the score branch run the same steps once their stored value reaches 100 or more. Each cancels its own timer, writes "isrepairing" as 0, stores "lasthealthtime" as the current milliseconds, and calls stopSelf. The writes go through SpUtils.putInt2 and SpUtils.putString2, but the reads in the same code use SpUtils.getInteger. The mix comes only from naming, and this handler needs no change in behaviour, only the call names. So I plan to give the helper plain putInt, putString and getString names and update every caller at once. I would rather not keep the suffixed methods as aliases, because that leaves two names for one thing.

The renamed writers must still use the same preferences store and keys, so that getInteger and getString read back what they wrote. This matters most for "lasthealthtime". HealthHandler parses it with Long.parseLong and treats an empty value as never checked, so it has to stay a numeric string. Callers in HealthHandler, BatteryReceiver, BatteryRepairActivity and ServicesTest all need the new names, and I still need to check SpUtils itself and any other caller. The existing service tests should keep checking the score, the cycle count and the 40-minute health rule through the renamed calls.